The keyword table misbehaves when its data changes. Adding a keyword to a table whose first row is selected leaves the wrong rows selected. Replacing all keywords while the table is sorted does not show the new rows. Selection should stay put on add, and a sorted table should show every row after a full replace.

In KeywordTableModel, adding a keyword appends it to the end of data, then fires fireTableRowsInserted(0, data.size()). That event claims a whole block of rows was inserted starting at 0, so JTable's selection model shifts or widens the existing selection. That is why a selected first row does not stay the only selected one. The insertion should cover only the single new index, data.size() - 1. updateAllData replaces the list outright but reports fireTableRowsUpdated(0, data.size()). That says the same rows changed in place, so a row sorter keeps its old row count and never sees the new rows. A full replace needs fireTableDataChanged, not a computed range. Any range could be wrong when the size changes, and the upper bound was already one past the end.

The duplicate case fires no event and stays as it is. I'll add tests to KeywordTableModelTest. One selects row 0, adds a keyword and checks that exactly one row is selected and that it is row 0. The other uses an auto-created row sorter, loads two keywords into an empty model, and expects getRowCount() to be 2.